The "players not found" dialog still calls the old helpers for three things: rejoining the same table, leaving to the lobby, and exiting after the dialog dismisses itself. Other game dialogs are moving to a consolidated set of table-connection and table-exit entry points. This dialog should use that same set, so that every path that rejoins or leaves a table behaves the same way and the build stays consistent.

Today the rejoin path calls IOChannelUtilsKt.joinTable with a Normal connection type, 0 and four false flags. It then disables the buttons, dismisses the dialog and checks redirectTimer for null. The action handler branches, and each branch pushes the "Rummy_c_playersnotfound_action" event first. For "btn_click" it calls inst.leaveTable(table, 100, Lobby). Otherwise it calls inst.redirectAfterCancel with Game when inst.isResumed is true and None when it is not. The play-again dialog is already switching to switchTableConnection for reconnects and to closeTable in place of handleRedirection. Keeping the old names here would leave two ways to do the same job, so I am moving this dialog onto switchTableConnection, closeTable and exitTable rather than adding aliases.

I keep every argument the same: connection type, delay, the flags and the redirection choice. I also keep the order: analytics event first, then the exit call. Dismiss still runs after the reconnect, and the redirectTimer null check stays. I still need to confirm three things. closeTable on inst must take (table, int, Redirection). exitTable must take (table, Redirection) and act like redirectAfterCancel. switchTableConnection must accept the same seven arguments joinTable did. A test should pin down four behaviours. The button click fires the "Choose Other Entry" event and closes to Lobby with 100. Auto-dismiss picks Game when resumed and None otherwise. Rejoin uses a Normal connection with 0.